After switching videos in the course player, the title bar is not refreshed correctly. The video list should mark the new part, any open list should close, and the title should show the new video's name. The start overlay should also disappear, so the player shows the right video.

Today VideoSwitchCallback finds the part index and selects the video on the bottom bar. It then calls updatePart, resetState and refreshTitle on activity.topBar, and hide on startView. The activity, though, builds its header as titleBar, a TitleBarView, and wires its avChangeCheck and videoListButton. The other callers, ChapterListClickListener and VideoDefinitionClickListener, now reach the header through activity.titleBar. So this callback should use the same object and its members. It calls updateVideoList with the video ID and part index, then dismissVideoList so a list opened from the list button closes, then setVideoTitle with video.getVideoName() so the title comes from the new video itself. It hides startView by setting it to View.GONE.

Playback order stays as it is: playSelectedVideo, then setVideoData with SaveRecordCallback. VideoDefinitionClickListener now calls onResult, so I need to check that this callback's entry point matches that name. A test should switch videos through the callback. It should then check that the title bar marks the right index, the list is closed, the title equals the new video's name, and the start view is gone.